The activity screens cast views to ImageButton before attaching click listeners, even though setOnClickListener exists on every View. This leaves needless casts and an unused import. The wiring should work without the casts, so the code reads cleaner and stays valid if those back buttons change widget type.

In RulesActivity, onCreate casts the result of findViewById(R.id.help_btn_back) to ImageButton only to call setOnClickListener. That method is defined on View, so the cast adds nothing. It would also break at runtime if the layout ever declared that id as a different widget. Once the cast goes, the ImageButton import has no use. The WebView is also declared on one line and assigned on the next, which is easy to fold into a single declaration. The WebView cast has to stay, because the code probably calls WebView-specific methods on wv later.

The same pattern turns up in HelpActivity, MoreAppActivity, SettingActivity, StaticActivity and PracticeActivity, so I'll clean them together. Each import should go only where nothing else in that file still uses ImageButton. Nothing changes in behaviour: the same ids get the same listeners. A test only needs to confirm that tapping the back and more buttons still runs HandlerClickListener or HandleClickListener.